When code loads from a shared jar, asking for a folder inside the jar, such as a package directory, finds nothing. The JDK's class loaders do find such folders, and code that lists a package's files starts from that folder URL. Shared jars should find folders the same way.

Today both doContainsResource and doGetResource decide whether a path exists by asking getEntry(relPath). getEntry probably accepts only file entries and rejects directory entries, or changes the path in some other way, because a folder path comes back as absent. As a result, doGetResource returns null for a package directory, even though the jar holds it. Callers that expect a "jar:...!/pkg/" URL so they can list the package's contents then get nothing. I will ask the jar itself through getJar().getJarEntry(relPath) and use that in both methods, so containsResource and getResource agree. I will add a comment explaining why folders count. The URL is still built from getLocation() plus "!/" plus relPath.

I still need to check what else uses getEntry. doGetFile stays as it is, and it should go on treating only files as files. Directory entries normally end in "/". JarFile probably also finds "pkg" without the slash by trying the slash form. A jar that stores no directory entries at all will still not find its folders, and I am not changing that. A test should check that a package folder gives a jar URL and contains true, that a file entry behaves as before, and that a missing path still gives null.